In the Freadom Future unit tasks screen, the unit is treated as finished as soon as any one task is completed, so the unit-completion flow fires too early. Also, after a task completes, the Freadom Future flow reloads through the guided-path fetch instead of its own. The unit should count as finished only when every task is completed, and each flow should reload its own task list.

Today, when the task list arrives and isUnitCompleted is true, isFinished starts as false and the loop sets it to true as soon as it meets any task whose task_status is "completed". That is an "any" check where an "all" check is needed. I flip it: isFinished starts as isUnitCompleted && unitTasksList.isNotEmpty(), and the loop clears it when it finds a task that is not "completed". The isNotEmpty guard stops an empty list from counting as finished by default.

After the complete-task call succeeds, the code always calls fetchGuidedPathUnitTasks(isUnitCompleted = true), even when isFreadomFuture is set. I branch on isFreadomFuture so Freadom Future calls fetchFreadomFutureUnitTasks() and guided path keeps its current call. I still need to confirm that the Freadom Future fetch handles completion logging the way the comment expects. Tests should cover a mixed-status list (not finished), an all-completed list (finished), an empty list (not finished), and that each flow reloads through its own fetch.